The group-exit code still gets the groups provider from the IM manager through the old `groupsProvider` field. The rest of the group code now goes through `sessionManager` for group lookups and updates. Exiting a group should use that same accessor so the file stays in line with its callers and keeps compiling.

In both success paths of `GroupExitRunnable`, the code does the same three things in order. First it clears the group's local messages through `messagesProvider`. Then it takes a `GroupsProvider` from `imManager.groupsProvider`. Finally it calls `removeGroup(lookupGroup(activity.groupId))`. The neighbouring code has moved to `imManager.sessionManager`: group settings, member count, the join and invite flows, and the owner checks. This file is left pointing at the old field. If that field is being retired, this file breaks.

I will only change where the provider comes from and keep the local type as `GroupsProvider`. That means `sessionManager` probably has to be assignable to `GroupsProvider`, which I still need to confirm. Other call sites switched to `findGroupById`, but here `lookupGroup` and `removeGroup` stay as they are, so I should also confirm that `sessionManager` exposes both. The success conditions, including the `"1".equals(code)` check, and the order of clearing messages, removing the group and then answering Flutter stay the same. A test should confirm that after a successful exit the group is gone from `sessionManager` and its messages are cleared.